The menu click handler calls shared navigation and login-prompt helpers through the opaque class `t` in package `d.x`, using overloaded `t.a` calls. Nobody reading it can tell that one opens the login prompt and the other starts a screen. The calls should read clearly by purpose and go through the app's own helper class, with behaviour left as it is.

Today MenuItemClickListener imports `d.x.t` and calls `t.a` in two ways. With a String message it asks a guest to log in, for the store (`store_loing`) and for the profile and messages pages (`pages_login`). With an Intent it opens the item's destination after playing the click sound. Both share the name `a` and differ only in argument type, so the reader has to guess what each does. The other screens use `t.b` and `t.c` the same way. I am moving these into `shared.helpers.Helpers`, which already exists, so each call gets a name: `askToLogin` (an AwsmDialog whose OK opens login) and `startWithFade` (startActivity plus the fade_in/fade_out transition). `Helpers.logEvent` currently delegates to `t.b`, so it needs to be given a real body as well.

Here I swap the import and the three call sites. The arguments and the branching on `needsLogin` and `mDestination` stay as they are. ProfileActivity, PrizesActivity and the other callers need the same switch, and any remaining `d.x.t` references should be searched out. One edge case: `startWithFade` ignores a null intent, but this listener always builds one. A test should check that a guest tapping store or profile gets the dialog with the right string, and that a logged-in tap starts the destination.